The EventBus payload classes in the app's event package have names that say nothing about what they carry. WeChat's sign-in answer travels as LabelCount, which has fields called label and count, so anyone reading the callback or LoginActivity has to guess what it means. The event types should be named for their purpose, and their fields should say what they hold, without changing what gets posted or when.

Right now the WeChat entry activity reads the auth code from SendAuth.Resp and posts a LabelCount carrying that code and a number: 1 for ERR_OK, 2 for ERR_USER_CANCEL and 3 for ERR_AUTH_DENIED. LoginActivity's wxLogin subscriber switches on labelCount.count and takes labelCount.label as the WeChat code. The class comment already has to explain "1 with the code, 2 cancelled, 3 denied" because the type name gives no hint. The same vague naming shows up elsewhere: Stub, Credential and Token are also event types whose names don't describe what they carry. I'm renaming the type to WeChatLoginEvent, with fields code and state. The two-argument constructor keeps its order, (code, state). That makes this a rename and nothing more. The state numbers and the switch cases stay as they are. I could have replaced the numbers with an enum, but that would change the payload contract, and a behaviour-neutral rename is easier to review.

Because EventBus dispatches on the parameter type, the poster and the subscriber have to change together. If they don't, the login event is silently dropped. So LoginActivity's import, its parameter type, and its field reads need to move at the same moment, and every other subscriber to the old class needs checking. Once the old class is deleted, the compiler will catch any leftover reference. A test should post each of the three states and check that wxLogin receives it with the code unchanged.